The activity for changing a merchant's phone number imports a toast helper from app.util and an Observable wrapper from a reactive package. Activities elsewhere are moving to the shared util toast helper and standard RxJava. This one should do the same, so imports stay consistent and the code builds against one set of types.

In UpdataNewPhoneActivity, the new-phone submission builds a PostRequest with the JSON body (code, oldPhone, newPhone) and the stored cookie header. It passes that through RequestAdapterTwo.adapt and casts the result to reactive.RxObservable before composing RxSchedulersHelper.io_main() and subscribing UpdateNewPhoneObserver. ToastUtils2 comes from app.util. The sibling activities are switching to util.ToastUtils2 and io.reactivex.Observable, so this file should too. Otherwise it is left mixing types that the rest of the code no longer uses.

The narrowest fix is to swap the two imports and change the cast to Observable, leaving the request chain as it is. I still need to confirm that RequestAdapterTwo.adapt returns something castable to io.reactivex.Observable. I also need to confirm that RxSchedulersHelper.io_main() and UpdateNewPhoneObserver work with RxJava 2 types. A compile of this activity plus a manual phone-change submission should show the observer still receives the result on the main thread.